The about screen's version lookup passes the activity to VersionUtils.getAppVersion through an explicit cast to Context, and that is the only reason android.content.Context is imported. The cast adds noise for no benefit. The screen should read cleanly and show the same version text as before.

In AndromoAboutActivity, onCreate finds the app_version TextView and, if it exists, sets its text from Html.fromHtml over the about_dialog_app_version string, formatted with VersionUtils.getAppVersion((Context)this). The activity extends AppCompatActivity, which is already a Context, so the cast changes neither the overload chosen nor the result. It is also the only thing that uses the Context import at the top of the file. My plan is to pass this directly and delete the import.

This is part of a wider cleanup of redundant casts, aliases and qualifiers, so I'm leaving the Html.fromHtml call and the null check on versionTextView alone. I still need to confirm that getAppVersion has only one overload a bare this could match, so the call doesn't become ambiguous. There is no behaviour to test beyond the build compiling and the about screen showing the same formatted version as it does now.